The screen tests accept a label as "shown" whenever it sits in the view tree, even if it has no room to be drawn, such as a title-bar word squeezed to nothing or pushed off the bar. As a result they cannot catch a crowded title bar. The chat screen's title bar should visibly read "更多". The study methods screen, opened from that chat, should not offer "更多" at all. Lists of on-screen text, like the summary list and the class detail page, should count only words a user can actually read.

Today the study tests read visible text through `Screens.texts` on a decor view or a sub-tree. As far as I can tell, that collects every TextView that is not hidden, whether or not it is laid out with any width. So a title bar where "更多" is crushed by its neighbours still passes. A screen that carries a stray "更多" also cannot be told apart from one that really leaves it out. The summary list and class detail assertions compare whole ordered lists of words. They would quietly accept a label that is in the hierarchy but clipped away.

I want a reader that keeps only words with room to show. That probably means a shown TextView with non-zero size whose text fits inside its parent's bounds. I will call it `textsWithRoom` and use it where the claim is "the user sees this". I am keeping `Screens.texts` rather than changing it in place. Other tests, such as the video player's seek label, read text from overlays where only presence matters, and they rely on the current behaviour. For the title bars, I take the parent of `R.id.ib_more_right` as the scope. That scope covers the chat screen and `StudyWayActivity`, so the check looks at the bar itself and not at the whole window, where "更多" could turn up in an unrelated list row.

The test should pin down four things. In the chat screen, "更多" has room in the title bar. In the study methods screen, it does not appear. The summary list still reads exactly the title plus two summaries in order. The class detail page still lists its section and file words in the current order. For these lists, a regression to the loose reader would hide clipping. The practice tests' title-bar checks for 保存 and 交卷 probably want the same helper, so it belongs in the shared `Screens` class.